The refund screens in the shop module do not get data bindings. When the apply-refund activity, the apply-refund detail activity, or the per-product refund row inflates its layout through DataBindingUtil, the mapper does not recognise the layout, so it hands back null or resolves nothing. Those screens then crash or show blank views. The three refund layouts, activity_apply_refund_layout, activity_apply_refund_detail_layout and layout_product_refund, need to resolve to their binding classes in the same way the refunding, cashier and comment layouts already do. Without this the refund flow cannot be used.

The mapper handles a lookup in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant. getDataBinder switches on that constant, checks the view tag and builds the matching BindingImpl. The sKeys table maps tag strings such as "layout/..._0" back to layout ids for getLayoutId. For the two apply-refund activities and for layout_product_refund, all three places are commented out today, and so are the imports of their Impl classes. The comment above the lookup table explains the effect. A layout missing from that table skips the switch, so getDataBinder returns null even if a case for it exists. That is why the refund screens get no binding.

The cause is simple. These entries were disabled, probably because the Impl classes they point at were missing or did not compile. The binding for layout_product_refund and its Impl now exist. The abstract class exposes ivChecked, productImage, productName, sku, productPrice and an included LayoutChangeNumBinding changeNum. The Impl maps those ids into binding slots 1 to 6 of seven and binds the include with LayoutChangeNumBinding.bind. With that class in place, the mapper entries can come back.

The fix is to uncomment the same three entries plus the import for each of the three layouts, and nothing else. I could write a small custom lookup, or inflate these screens with plain View lookups and not use data binding at all. Either would leave this mapper inconsistent with every other layout it serves, and callers already expect DataBindingUtil to work. Re-enabling the entries keeps one path for all layouts. The other commented layouts, such as accept_prize, search_box, order_signin_view and order_simple_log_view, stay disabled. I am not taking those on here.

The three places have to move together. If the lookup put is restored without the case, the switch falls through for that constant. If the case is restored without the put, getDataBinder never reaches it. If the sKeys entry is missing, getLayoutId returns 0 for the tag. The tag checks also matter. The layout XML must carry the "_0" suffixed tag that data binding writes at the root, or the case throws IllegalArgumentException. The sKeys comment notes that a tag without "_0" maps to nothing.

Other work has to land alongside this. ActivityApplyRefundLayoutBindingImpl and ActivityApplyRefundDetailLayoutBindingImpl must exist in com.sx.shop.databinding and compile, and I still need to check that. LayoutChangeNumBinding.bind has to accept the included view that LayoutProductRefundBindingImpl passes it. The LAYOUT_ constants for these three layouts need to be declared, and the layout count used to size the lookup array needs to cover them. I should confirm that before building. I also need to check that the R.id values named in sViewsWithIds (iv_checked, product_image, product_name, sku, product_price, change_num) are really present in layout_product_refund.xml.

For tests, an instrumented check should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. For layout_product_refund, the test should also check that each named view field and changeNum are non-null. A second check should confirm that getLayoutId returns the right R.layout id for each "_0" tag, and that binding a view with a wrong tag throws the IllegalArgumentException message for that layout.